The diamond-purchase menu refers to its scroll pane, texture-atlas lookups, colours and touch coordinates through one- and two-letter names such as `i`, `a(...)`, `c(...)`, `e(...)`, `coor.l`/`coor.m` and `c.b.a.v.b_2.e`. Nobody can tell from reading it what a call does, for example whether `a(false, true)` turns horizontal or vertical scrolling off. We want this menu written against the UI library's proper, documented names, as the other menus are being updated. Nothing the player sees or does should change: layout, scrolling, the opening fling, touch handling and label colours stay exactly as they are.

The menu builds a horizontally scrolling strip of purchase buttons. There are eight buy-diamond tiles in the normal setup, or a single My Card tile in the third-party payment setup. The strip is an `EfficientHorizontalPanel` wrapped in a scroll container. That container is typed as `i`, and its calls are written as `a(false, true)`, `a(true)`, `c(false)`, `e(1000)` and `a(10, 60, 0)`. Sprites come from atlases through `.a(name)`. Labels get the colour `c.b.a.v.b_2.e`. `detectTouch` fills `coor` with `coor.a(x, y)` and reads it back through `.l` and `.m`. The behaviour works, but none of the names say what they mean. The build loop also declares `int i`, which sits awkwardly next to a class named `i`.

The fix is to move every one of these to the library's real names. In each case the arguments stay the same and only the name changes. The container becomes `ScrollPane`. `a(false, true)` is `setScrollingDisabled(false, true)`, so x scrolling stays on and y scrolling is off, which fits a horizontal panel. `a(true)` is `setFlickScroll(true)`. `c(bool)` is `setSmoothScrolling`. `e(1000)` is `setScrollX(1000)`. `a(10, 60, 0)` is `fling(10, 60, 0)`. Atlas `.a(name)` becomes `createSprite(name)`. `coor.a`, `.l` and `.m` become `set`, `.x` and `.y`. The label colour becomes `Color.WHITE`. I am only renaming. I won't rework the scroll setup, because the same block is repeated in the normal path and in `setForThirdPartypayment`. Merging those copies would be a separate change and would make this one harder to check.

The overloads are the risky part. Three different calls are all called `a`, and each has to map by its argument list: two booleans, one boolean, or three numbers. Getting one wrong would still compile and would quietly change the behaviour. `c` and `e` need the same care. The comment in `open()` mentions "c gets true", so it has to change with the code or it will describe a method that no longer exists. The inline comments about the (70, 30) scroller offset and the 1.6× glow stay as they are.

The other menus that use the same aliases are being converted at the same time. These include `GuildMainMenu`, `FriendMenu` and `GetMoneyMenu`, plus `Array` in place of `a_2`. The panel's `setScroller` is typed to the scroll pane class, so that signature probably has to be renamed together with this file or the calls won't compile. `LabelManager.getOutlineLabel` must accept `Color`. The atlas import already names `TextureAtlas`, so it can stay. I will write `Color.WHITE` fully qualified here rather than add an import; either works.

On the edge cases: `detectTouch` keeps its asymmetric outer bounds, 150 px of slack to the right and below. It still subtracts `scroller.getX()` and `getY()` before handing the touch to the panel. It still returns `this` only inside the exact menu bounds. All of these checks are just rewritten from `.l`/`.m` to `.x`/`.y` with the same comparisons.

A test should open the menu in both payment modes. In each, the strip should scroll horizontally and never vertically. On `open()`, the scroll position should jump to x = 1000 with smooth scrolling off. After `openFinishedCallback` there should be a fling of (10, 60, 0) and smooth scrolling should be back on. Every sprite should load by its name. The price and amount labels should be white. A tap on a tile should reach the tile's handler with the (70, 30) offset applied, and a tap on empty menu area should still be held by the menu.